QuestionReviewActivity does not build. Its action bar calls use short, unclear method names instead of the real AppCompat ones. It assigns the answer list to an adapter field under a name the adapter probably doesn't have. Its menu handling checks ids that probably don't match the menu resource. The review screen should compile again. It should show the back arrow and the test title, page through the questions with the user's answers, and respond to the profile and share menu items.

Right now onCreate calls getSupportActionBar().s(true) and .w(testTitle). Neither is a public ActionBar method. The intent is clearly to turn on the home-as-up arrow and set the title, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(testTitle). The comment says the toolbar shows the test title alone, without the quiz number, and that stays as it is. The adapter gets its answer states through yourAnswerList, but the adapter's field is probably called answers now, so the assignment has to use that name. In onOptionsItemSelected the checks use R.id.action_profile and R.id.share_app. The menu resource probably defines profile and share, so those branches would never match or fail to compile. I'll switch to the resource ids. The home branch still finishes the activity, as before.

The same kinds of fixes are needed in PreTestActivity, QuestionActivity, FAQActivity and ContributorListActivity. Other ids and MyPersonalData methods are being renamed there, such as saveYourAnswer, and I should check whatever this screen reads back still matches. The cache key "questionlist"+lessonId+"_"+quizId+"_16" must stay the same across these screens. A test should cover four things: the title equals testTitle, up navigation closes the screen, profile opens ProfileActivity and share calls shareApp, and each review page shows the answer state saved by QuestionActivity.